The game setup screen can't yet serve its settings step. That step offers locked packs and difficulties, but the screen gives it no way to start buying the unlocker, open the premium offer, or play a rewarded ad that unlocks the ads pack. It also has no way to remember that the pack was unlocked. The screen also relies on internal, hard-to-read framework calls for adding its fragment, signalling a handled back press and logging. It should use the ordinary public APIs so it keeps working as the shared base activity moves to standard classes.

Today the activity adds the settings fragment on a fresh start by building a BackStackRecord by hand and calling its single-letter methods. One of them takes a trailing 1, which is probably the add op, and another takes true, which probably commits while allowing state loss. onBackPressed tracks whether it handled the press with an la.h_2 value. onSaveInstanceState logs through jb.a_2.a.a. None of this says what it does. The base activity now extends AppCompatActivity and uses kotlin's Intrinsics, so I want this subclass on the same public footing. I will use fm.beginTransaction(), add(container, settings, tag) and commitAllowingStateLoss(), a Kotlin Unit for the handled marker, and Timber.d for the log line. The behaviour is unchanged: one add of the settings fragment under settingsFragmentTag, committed even after state is saved.

The purchase callback needs care. The base activity's l, the q2.c_2 listener method, now forwards to onPurchasesUpdated. This activity currently overrides onPurchasesUpdated. I'll move the override to l and call super.l first, so the base reporting runs once per result. After that, the settings-shown check runs as before. Keeping both overrides would make it harder to see which path reaches the subclass logic. I still need to confirm that nothing else in the project calls this activity's onPurchasesUpdated directly.

The real gap is the settings step. Its locked packs need the host activity to do four things. First, start the unlocker purchase, using the shared AppUtils purchase launcher with the application's billing client and the "palavra_secreta_unlocker" product. Second, show a PremiumBottomSheet on the support fragment manager. Third, load a rewarded ad. Fourth, record that the ads pack is unlocked. Putting these on the activity is better than putting them on the fragment. The activity already owns the billing listener and the FAB, and the fragment already talks back through ResultListener, so the calls are probably made on the activity from the settings fragment.

For the rewarded ad, I show the settings fragment's loading overlay and call onResult(false) so the FAB waits. Then I call RewardedAd.load with the rewarded_ad_unit_id string, an AdLoadRequest and an AdsPackAdLoadCallback that holds the settings fragment. That callback shows the ad, and the ad's own callbacks end the wait. I store the unlocked state in the existing initialized field rather than adding a new one, and the accessor comment says so. The edge case is that anything else reading initialized will now also see it flip when an ad unlocks the pack. I need to check every reader of that field before settling on this.

There are other edge cases. showRewardedVideo assumes settingsFragment is non-null and has a view. If the overlay lookup returns null, setVisibility will throw, so it should only be reachable while the settings step is shown. If the ad fails to load, the callback has to hide the overlay and re-enable the FAB, or the screen stays stuck. Back press must still reach super.onBackPressed at most once on every path. The settings key must stay the same for save and restore.

Tests should pin down several things. A fresh start adds exactly one settings fragment under the expected tag. A handler that declines the back press leads to a single super call. showRewardedVideo makes the overlay visible and disables the FAB before the load returns. setPackUnlocked(true) is read back by getPackUnlocked. A purchase update while settings is shown still triggers the existing follow-up exactly once.